The recommend adapter still keeps a single banner-holder field beside the list that tracks every banner holder. That field only remembers whichever banner row was created last, which is confusing and invites misuse. The adapter should track banner holders in one place only.

Right now RecommendAdapter has two ways of remembering banner holders: the final bannerHolders list, which the comment in onCreateViewHolder says exists so destroy() can free every banner row, and an instance field bannerHolder. Each time a view type 0 holder is created, the field is overwritten, so it only ever points at the most recent banner. Anything that reads it later would silently ignore earlier banners. The list is already the real record, so the field is just a leftover.

I'll delete the field and declare bannerHolder as a local variable inside the viewType == 0 branch. The existing assignment and the add to bannerHolders then work unchanged, just scoped locally. Before removing it, I still need to check the rest of the class, in particular destroy(), for any remaining read of the field. Any such read has to go through bannerHolders instead. A test should show that creating several banner rows and then calling destroy() releases every one of them.